EntryToggler, like the other content classes, is written against short opaque types such as B3.c_2 with a method g and helpers like q3.k_2.X. This makes it hard to read and to connect to callers that pass ordinary Kotlin lambdas. It should use the standard Kotlin function and collection types instead, with unchanged behaviour.

Right now EntryToggler implements B3.c_2 and overrides g(Object). It copies the current list from the entries state with q3.k_2.X, which returns an ArrayList. It then sets the flag on one entry, publishes the copy, and saves it. The copy matters because, as the comment says, the state must get a new list and not have its current one changed in place. The names B3.c_2 and q3.k_2.X are unclear. The sibling classes ReceiptContent, DatesSectionContent and LoanComponents are being moved to Function1, Function3, CollectionsKt and StringsKt at the same time, so this class should match.

I will implement kotlin.jvm.functions.Function1 with invoke. I will replace the copy with CollectionsKt.toMutableList and type the local as List, not ArrayList. That means the ArrayList import goes away.

The copy still has to be a fresh mutable list, so the state reference changes when the flag is toggled. Any code that calls g() on this class also needs a look, because the method is now invoke().

A test should toggle one index and check three things: the published list is a different instance, the other entries are unchanged, and only the chosen entry's flag is flipped.